Location tracking through the AMap-backed service misbehaves. Once a trace has started and been stopped, or paused while the activity sits in the background, a later trace call or the activity returning to the foreground does not reliably resume updates. The client's started flag seems to mean something other than "tracking is running", so the service's idle and running checks give wrong answers. Tracking should start, pause, resume and stop exactly when the service asks it to.

Today every decision in the service hinges on mLocationClient.isStarted. The trace method applies interval and callback only when that reports false. The onActivityStarted hook restarts updates only when it reports false. stopLocation calls the client's stop only when it reports true. AMap's isStarted tells only that its background service is bound, not that location updates are flowing. Once the client has bound, it can keep reporting started after stopLocation. Then a fresh trace call is treated as "already tracking" and changes nothing, and onActivityStarted never restarts after the activity has paused updates in onActivityStopped. Checking client state a different way would still depend on AMap's semantics. So I keep our own tracking flag and set it next to each startLocation and stopLocation call. The trace path sets it inside the synchronized block. The lifecycle callbacks and stopLocation set it outside, and that probably deserves a look later.

The app class also now tells AMapLocationClient about privacy display and consent at registration. Without that the client refuses to be created, which would make any test of this service meaningless. A test should pin down several things. A second trace while tracking keeps the original interval and adds no callback. After stopLocation, trace starts again with the new callback. An activity stop followed by a start of the same activity resumes updates. A start of a different activity does not.